In appointment card messages, each styled text fragment's size, color and bold should stay on that fragment. Today, when fragments are joined or text is added right after one, the following text can pick up the earlier fragment's size, color or boldness. The styling should apply only to the characters it was built for, so mixed-style cards render as the message data describes.

The method in BaseAppointCardMessageView that builds a SpannableString from a string object adds up to three spans over the whole string. An AbsoluteSizeSpan is added when getSize() is non-empty, read as dip. A ForegroundColorSpan from parseColor is added when getColor() is non-empty. A bold StyleSpan is added when getBold() is non-empty. All three use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so the end is inclusive. If text is inserted at the end of the span, for example when this string is appended into an editable or builder and then more text follows, the span can grow over the new characters. That is probably how one fragment's style leaks into the next.

The fix is to switch all three spans to SPAN_EXCLUSIVE_EXCLUSIVE so they stay fixed to the original range. I keep the span types and the conditions as they are. Only the flag changes. The callers that concatenate these strings probably need a look to confirm how they join fragments, but they should need no change. A test should build two fragments with different size, color and bold settings, join them, and check that each span covers exactly its own fragment's range. It should also cover an unstyled fragment placed after a styled one.